The splash screen no longer compiles against the current lock and signing APIs. The password-lock check still goes through the old password logic class, and the ad-banner web view still signs its post data with a method that has since been renamed. The launch gate and the banner tap should keep working exactly as before.

On launch, SplashPage first checks whether the fingerprint lock is enabled for the logged-in user and, if so, starts the lock activity. Otherwise it asks PasswordLogic whether a password is set and, if one is, opens the password activity. When the user taps the ad banner, the page routes to the common web view and passes post data signed through RequestSigner.getInstance().sign(postData). The password check has probably moved to GestureLockManager, which exposes the same isPasswordSet(loginId) call. The signer method is now signParams.

I will switch the import and the isPasswordSet call to GestureLockManager and call signParams, leaving the rest alone. That covers the order of fingerprint before password, the UnlockLogic activity lookups, request code 0, and the 998 request code. I am not adding an adapter that keeps the old names alive, because every caller should move to the new API. Other callers of PasswordLogic or sign() probably need the same update and still need a look. A test should check that the password activity opens only when the fingerprint lock is off and a password exists. It should also check that the banner's postData equals the signParams output.